When the app crashes today, nothing records it and nobody is told. The app should save the crash, let the user know something went wrong, and send the saved crash log to the server on the next launch, so crashes in the field can be diagnosed.

Right now TutuApplication.onCreate sets the static instance, initialises the RetrofitFactory and registers the PackageChangeReceiver. It installs no default uncaught-exception handler, so a crash takes the process down and leaves nothing behind. I want a CrashHandler singleton that sets itself as the thread default handler. It writes the stack trace to CrashLogDb, shows the crash_error string as a toast, and then exits with status 1. Uploading at crash time is unreliable because the process is about to die. So a separate CrashLogUploader runs on every onCreate, sends whatever is stored, and deletes entries once they are sent. Both calls come after RetrofitFactory init, because the uploader probably depends on it.

The test should check several things. Thread.getDefaultUncaughtExceptionHandler() must be the CrashHandler instance after startup. The handler must exit with status 1, which a SecurityManager catches in the test. Exactly one log must be saved, and it must contain the exception message. The toast must appear. After calling onCreate again, the database must be empty, and the server's crash_reports must hold that same log text under "crash".